Several test base classes each reset the same static app state before every test. They clear the tap guard's last click time, and some also clear the file provider's cached storage folders. AppTest already resets the click time in its own per-test setup. The copies drift apart and make it easy to forget a reset in a new base class. Every test should start from one shared, complete reset instead.

Right now Merchant's @Before method uses reflection to set ClickUtil.lastClickTime to -1000 and to clear FileProvider's sCache map, and only then grants permissions. PosTest does the same in its own freshProcess. Mine resets only the click time. AppTest, which all three extend, already has a freshProcess @Before that resets lastClickTime and rebuilds Glide, but it does not touch the file provider. The cause is static state that lives on across Robolectric tests in the same process. The tap guard keeps the previous test's clock and swallows the first clicks. FileProvider keeps the first test's storage roots, which no longer match each test's new folders.

Both resets belong in AppTest.freshProcess, so I'm moving the sCache clear there. That lets me delete the copies from Merchant, PosTest and Mine, along with the imports they no longer use: FileProvider, ClickUtil and Field. PosTest's method also has to be renamed. Because it shares the name freshProcess with the parent, it would override the parent's method and stop it running, so it becomes granted. Merchant's device method keeps its permission, NFC and location setup. AppTest's @Before runs before the subclass ones, so the ordering still holds. I still need to check whether any other subclass depended on a FileProvider reset of its own. The existing tests that take camera pictures or click early in a later test should then pass in any order.